In DispatchRunnable's run switch, a few local variables have numbered names like result3 and result6 that say nothing about their role. In case 1, result6 is the MethodChannel.Result that receives the built bytes. They should get clear names so the dispatch cases read more easily, with no change in behavior.

The run method switches on a case number and casts target and payload to whatever each case needs. In case 4, the target is cast to a MethodChannel.Result and held in result3, then error is called on it with "androidIOErrorCode", the IOException's message, and the exception itself. In case 1, the roles are swapped: the target is the MessageBuilder and the payload is cast to a MethodChannel.Result held in result6, which then gets success with the built bytes. The numeric suffixes carry no meaning and make the cases look linked when they are not.

I'll rename result3 to result. In case 1 I'll use reply instead, so the swapped-role case stands out. Each variable is declared inside its own case, so I should check that neither name clashes with another local in the shared switch scope. Case 0 still has eventSink3, which I'm leaving as it is. This is purely a rename, so behavior stays identical and no new test is needed beyond the existing ones still passing.